The duplicate-number check that runs when a reproductive-management dialog assigns a new identification no longer builds against the fragment's current API. It reaches DAOs in a way the fragment doesn't expose and treats the entity type as non-generic. It should compile again and keep exactly the same blocking rules for existing tags.

Today the extension function on ManejoReprodutivoIdentificacaoAnimalDialogFragment looks up an existing Brinco by produtor, fazenda, numero and tipo. It lets that brinco block the number unless it belongs to an active animal with no Estoque record. It reaches the data layer through brincoDao, animalDao and estoqueDao as if they were fields. The fragment itself goes through getAnimalDao(), so I'll switch all three lookups to getBrincoDao(), getAnimalDao() and getEstoqueDao(). I should still check that the brinco and estoque accessors exist and are visible from an internal top-level extension. brincoExistente is typed as a bare Entidade?, but Entidade is generic, so I'll declare it Entidade<*>? instead of picking a concrete argument, because the value only feeds a null check.

The query strings, the casts to Brinco? and Estoque?, and the rule itself stay untouched. A test should cover three cases. A tag on the same farm whose animal has a stock record blocks the number. A tag whose active animal has no stock record does not block. The same number on another farm never blocks.